The dialog helper in ZTGiantCommonUtils, showDialogAlert, takes string parameters named titleId and contentId. Those names suggest resource IDs, but callers pass the actual title and message text. The parameter names and their javadoc should describe what is really passed.

Right now showDialogAlert(Activity, String, String) accepts titleId and contentId, and passes them straight to AlertDialog.Builder.setTitle and setMessage inside a runnable posted to the UI thread. Both are String, so they are already used as literal text. The "Id" suffix misleads readers into thinking they are int resource IDs, probably left over from an earlier resource-based variant. The javadoc @param tags repeat the misleading names.

I'll rename them to title and message in the signature, the javadoc, and the two builder calls. That matches the Builder's own vocabulary. I won't add an int-resource overload, because nothing asks for it and it would widen the API. The method signature's types stay the same, so callers don't need to change, and behaviour doesn't change. The null-activity guard and the OK button handling stay as they are. No new test is needed. At most, an existing check that the dialog shows the given text should still pass.